The missile effect class is hard to read because its names do not match what the values do. The field called `frame` is really the transform handed to `drawRegion`, and `spriteCol` actually picks a vertical row of the flame sheet. The per-direction tables carry the same wrong names. Locals such as `i`, `r` and `r2` say nothing, and a local `dir` hides the field of the same name. I want names that describe the values, so the steering and sprite-selection logic can be understood and changed safely. Behaviour, drawing and timing must stay exactly the same.

Right now `draw` calls `painter.drawRegion(GameScreen.flameImage, 0, spriteCol * 23, 31, 23, frame, x, y, 0)` for the high-intensity band. The source x is always 0 and `spriteCol` scales the source y, so it picks a row of 23-pixel-high cells, not a column. `frame` sits in the transform slot of `drawRegion`, and `frameForDir` holds values from 0 to 7, which is the range of transform codes, not a frame counter. The names describe the wrong axis and the wrong concept. I'm renaming them to `spriteRow`, `transform`, `rowForDir` and `transformForDir`. The comment "Only this band offsets by spriteRow * 23" then says something true.

The homing code repeats the same steering block in two places, and each copy uses `i` for `MathUtil.angle(dx, dy)`. That value is the bearing to the target, set against the current `angle` to decide whether to keep the heading, snap to the bearing when within 15 degrees, or turn 15 degrees the shorter way. Calling it `bearing` makes the three branches read as intended. I'm not merging the two copies into a helper here. That would be a structural change mixed into a rename, and the two copies differ slightly: one is gated on the 16-pixel distance and `age <= 60` check, the other is not. Keeping this purely a rename makes it easy to check by eye that nothing moved.

In the unguided update there is a local `int dir` computed from `MathUtil.angle(fx, -fy)`, right next to the field `this.dir`. The loop compares the local against `angleBands` and writes the field. That shadowing is easy to misread. I'll rename the local to `heading`, and the field keeps the name `dir`, because it really is the direction index. The comment about band 16 mapping to 0, which keeps `dir` a valid index into the 16-entry table, still refers to the field and stays correct.

The order of renames matters in `draw`. The guided branch declares locals `r2` for the 20- and 17-step animation cycles, and `frame` is the natural name for them. That only works once the field `frame` becomes `transform`, otherwise the new locals would shadow it. `r` for `frameCount % 7` becomes `phase`, and the `setAngle` parameter becomes `degrees`. The draw ids 1299, 1307, 1379 to 1382, 1399 to 1402, 1459 and 1461 are untouched, as are the thresholds.

All the renamed fields and statics are private, so nothing outside this class should need updating. I still want a full build to confirm there is no reflective or same-named access elsewhere. The static initializer must keep the table contents exactly as they are. `rowForDir` has more entries than the 16 that `dir` can index, and I'm leaving that alone rather than trimming it in a rename.

A test should pin behaviour, not names. For a set of flight vectors, including headings in the last band past 345, the chosen `dir`, the row and the transform should match the current results. The `drawRegion` arguments for each intensity band should be identical, including the source y of row times 23. The guided sprite sequence per type over a full cycle should be identical, including the empty slots at the end of the 17- and 20-step cycles. The steering outcome for the keep, snap, plus-15 and minus-15 cases should not change either.